When a form such as Corporation info is opened over the traveler profile and closed with Done, a stray Done action can remain on the profile screen's toolbar. The covered screen still takes part in the toolbar menu, so a toolbar action can reach screens that are not shown. Only the screen on top should get toolbar actions. The tests should exercise the real toolbar path, so they catch this kind of leak.

Today the navigator's push adds the new fragment to the container and puts it on the back stack. It leaves the screen underneath visible. The activity hands toolbar actions to every screen it holds, so the covered profile screen can still contribute menu items and receive Done. The test helper `menu` hides this because it calls `onOptionsItemSelected` directly with a `RoboMenuItem` and never goes through the toolbar. I will hide the current top fragment in the same transaction that adds the new one. Popping the back stack reverses that hide, so the covered screen comes back when the form closes. Removing the covered fragment instead would lose its state, which is why I hide it. I still need to check that `topFragment` is the screen currently shown at the moment of the push.

In the test base, `menu` should find the toolbar in the screen's view. It should wait until the item appears and then call `performIdentifierAction`, so the tap flows through the activity the way a real one does. The `RoboMenuItem` import is then unused. In the corporation-info test, after Done is confirmed and the profile screen returns, I will assert that its toolbar menu no longer has `action_done`.